After logging out on the "Mine" screen, the app switches to the logged-out state, but the old session token stays in local storage and is probably still attached to outgoing requests. Logging out should fully drop the stored token.

Today the logout handler in MineActivity sets the "login" flag in SPUtils to false and calls updateLoginStatus, which moves the screen to the logged-out state. Nothing touches the stored "token" entry or the "token" header that EasyConfig keeps. The server-side token may be revoked, which the test checks through server.tokens, but the client still holds it. A later request would probably still carry the stale header, and any code reading "token" from SPUtils would think a session exists. My fix is to remove both the SPUtils entry and the EasyConfig header next to the flag reset, before updateLoginStatus runs. Only clearing the flag is not enough, because the header lives on its own.

In MineActivityTest, the logout test already asserts the flag, the screen state and that the server forgot the token. I want it to also pin that SPUtils' "token" reads back as an empty string after logout. The header removal is probably best checked by whatever test inspects outgoing requests. I also tighten the logIn helper's comment.